A bounding box can report its center, but not how large it is. Callers who need its size, for example to pick a map zoom, must work out the difference between the corners themselves. Building a box that covers a set of locations, such as the points of a path, also means finding the minimum and maximum by hand. Both should be offered directly by the bounding box and its builder.

Today `BoundingBox` holds a south-west and a north-east `ApiLocation`, and `getCenter()` averages them. Nothing reports the extent, and the builder can only take the two corners explicitly through `southWest` and `northEast`. I will add a latitude span and a longitude span, each computed as north-east minus south-west in degrees. Like the center, they are marked `@JsonIgnore` so they stay out of the serialized form. On the builder I will add a method that takes a list of points and sets the corners to the componentwise minimum and maximum. I will leave it without `@JsonProperty` because it is a convenience for code, not a wire field.

The accumulators start at the opposite extremes, south and west at 90 and 180, north and east at -90 and -180. Any real point therefore narrows them. An empty list would leave an inverted box, so I document that at least one point is required rather than adding a validity branch here. A single point gives a degenerate box with zero spans. Boxes that cross the antimeridian are not handled: the longitude span is a plain subtraction. Tests should pin down a single point, several points with negative coordinates giving the right corners and spans, and that the spans do not appear in JSON. Callers that build boxes from path points probably need a look to use the new builder method.